Click handling for the close button on the financing-simulation result screen is still an inline method reference. Other buttons, such as the menu button here, already go through the shared listeners in the app.click package. I want this button, and similar ones in other fragments, wired the same way, so that click handling is consistent and lives in one place.

Right now `closeBtn` uses `this::showCancelConfirmation`, while `menuBtn` next to it already uses `new ViewClickListener(this, 5)`. The cancel-confirmation handler is private, so only this class can reach it. I'll route `closeBtn` through a fragment-oriented click listener in `app.click`, built from the fragment and an index (8). The listener then dispatches back into `showCancelConfirmation`. That listener sits in another package, so the method has to become public. Its body stays as it is: it builds the `SimpleDialog` with the close icon, the confirm title and the cancel message. I'm not reusing `ViewClickListener` because its indices probably already belong to other handlers. `filtreImageView` keeps its method reference for now.

The main risk is the index. Case 8 has to map to this class and to `showCancelConfirmation` and nothing else. A wrong number would quietly run another handler or do nothing. The sibling fragments getting the same treatment use 2, 7, 17, 19, 20, 21 and 22, so those need a check for collisions. A test should click `closeBtn` and assert that the confirmation dialog appears with the expected title and message.